Tests have a helper that can tap a row of a RecyclerView, but none that hands back a row's view. Tests that need to read or click a child inside a row must lay the list out again and look up the view holder themselves, which is clumsy. They need a simple way to get the row.

Today RecyclerView.tap in AppTest measures the list at 1080 by 4000 exactly, lays it out, finds the view holder at the given position and clicks its itemView. Callers that want something inside a row, such as a delete button or a tick icon, can't reuse that. They either tap first just to force layout, or they lay the list out by hand, then call findViewHolderForAdapterPosition again and dig into itemView. The booking test does this today in a roundabout way. A new coupon test needs to read a row's ImageView drawable several times.

I'll split it. RecyclerView.row does the measure and layout and returns the itemView, and tap becomes row(position).performClick(), so its behaviour doesn't change. The !! stays, so a position without a holder still fails loudly. Layout runs again on each call, which keeps rows fresh after the adapter changes. The booking test can shrink to row(0).click(R.id.del). The coupon test should check the tick drawables before and after tapping.